FileUtils leaks file handles and can crash when it is called off the main thread. If external storage is unmounted, createFile and isExist pop a Toast, and a background caller has no Looper, so the Toast throws and brings the worker down. The copy routine that writes an input stream to disk never closes its input stream, and it leaks the output stream on error. So do the pixel-append and frame-JPEG writers. These helpers run repeatedly during media processing, so the leaks pile up. The wanted outcome: the helpers always release their streams and never throw because of the unmounted-storage notice.

Both createFile and isExist show a Toast in their else branch when the media check fails. Toast.makeText needs the calling thread to have a Looper. The image and frame helpers in this class look like they run from worker threads. From there the Toast throws a RuntimeException, which is probably what kills the caller. Right now the unmounted-storage case is a crash instead of a null path or false.

The smallest fix is to wrap the Toast call in a try/catch for RuntimeException and print the stack trace. The message still appears on the UI thread and is skipped quietly elsewhere. I could post to a main-thread Handler instead. That would change threading behaviour and need a Handler the class doesn't own, so catching is the conservative choice. Both methods still return what they returned before in this branch: filePath stays as it was, isExist stays false. I'll add a short comment saying why the catch is there, so nobody removes it as noise.

On streams: the copy method takes mInputStream, creates a target with createFile, and returns null early if the path is empty, and the input is never closed on that path. In the try, the FileOutputStream is a local inside the block. If read or write throws, neither stream gets closed. The pixel-append method and the frame-overwrite method have the same shape: they close only on the happy path, and an IOException from write skips the close.

The method has to stay Java 6-compatible Android code, so I won't use try-with-resources. I'll add a private static closeQuietly(Closeable) that ignores null and logs IOException. Each output stream gets declared as null outside its try, assigned inside it, and closed again in a finally. The existing explicit close() calls on the happy path can stay. A second close on a FileOutputStream is a no-op, so closing twice is harmless. In the copy method, the finally closes both the input and output streams. The early-return branch closes the input before returning. That makes the method responsible for closing the passed-in stream on every path. I still need to check that no caller reuses the stream afterwards. The copyVoiceFile caller and any asset-stream callers need a look.

Edge cases: if the FileOutputStream constructor itself throws FileNotFoundException, the variable is still null, and closeQuietly handles that. In the append method, filePathPixels may come back null from createFile when storage is unmounted. Constructing the stream then throws a NullPointerException, which neither catch handles, so the method throws instead of returning that path value. The Closeable import is needed for the helper.

A test should check several things. On a thread with no Looper and storage reported unmounted, createFile and isExist return normally instead of throwing. With a mock InputStream whose read throws IOException, the copy method still closes that stream, and it also closes it when createFile returns an empty path. With an output target whose write fails, the pixel and frame writers don't leave the stream open. Happy-path output bytes and returned paths should be unchanged.